The photo entry detail adapter refers to its layout, drawables and strings by raw integer IDs instead of named resource references. These bare numbers are unreadable. They also break silently whenever the resource table is regenerated, because the same number can then point at a different resource or at nothing. The sibling detail adapters for reviews, diaries and the other feed entries have the same problem. Every resource reference in this adapter should go through the generated resource class. The header, avatar fallback, album title fallback, favorite and comment counts, and feedback icons must keep behaving exactly as they do now.

The header-binding code in this adapter works today, but every resource it touches is a literal integer. In the view-type 0 branch it inflates 2131493307 as the header layout. It passes 2131232423 as the error image for the owner avatar. It falls back to string 2131821883 when the reference title is empty. It formats the favorite count with 2131821134 and shows 2131822366 as the placeholder for the liker names until the model has loaded. It picks between 2131232024 and 2131232029 for the feedback icon depending on toggledOnFavoriteClick, and it formats the comment count with 2131822434. None of these numbers says what it is. They are only valid for one particular generated R table, so any resource added anywhere in the app can shift them.

The cause is that the constants were inlined instead of referenced symbolically. The fix is to replace each literal with its R member. The layout becomes R.layout.pelvetra_detail_photo_header, the avatar fallback becomes R.drawable.avatar_placeholder, and the title fallback becomes R.string.photo_default_album_name. The counts use R.string.favorite_header_counts and R.string.voice_comment_count, the placeholder uses R.string.three_dots, and the icons are R.drawable.ic_feedback_off_24dp and R.drawable.ic_feedback_on_24dp. I could pull these into private static final fields in the adapter instead. That would only rename the magic numbers and keep them fragile. Referencing R directly lets the build tooling keep them correct and lets lint check the resource types.

The icon ternary is the place to be careful. When toggledOnFavoriteClick is true the code currently picks 2131232024. That maps to the "off" drawable, and the other branch maps to "on". This looks inverted at first glance. It is consistent with how ReviewDetailAdapter and DiaryDetailAdapter use canFeedback, where true means the user can still favorite. I will keep the mapping exactly as it is and not "correct" it, because the goal is purely readability. The format strings must also keep receiving the same single count argument. The setText calls that take a bare int must keep resolving to the resource-ID overload rather than the CharSequence one, and R.string values are ints, so they do.

The same numbers appear in the review, diary and JaldaVan adapters, and those get the same treatment. There the view-type constants in getItemViewType and onCreateViewHolder become R.id entries. Every numeric literal must map to the same name everywhere: 2131232423 is always the avatar placeholder and 2131821134 is always the favorite header counts. Otherwise one adapter would quietly show the wrong text or icon. I still need to check that each named resource actually exists in the resources with the expected type.

A test should pin down the visible results. For each adapter it should check that the header inflates, that an empty reference title shows the default album name, and that the unloaded state shows the three-dots placeholder. The favorite and comment counts should render their formatted strings, and the icon should be the off drawable when favoriting is possible and the on drawable otherwise.